The paging transform that turns stored world-ranking entities into UI models no longer fits with the view model it serves. It exposes an internal type through a public class, and its stats-summary call does not line up with the factory. The module should build again and the ranking lists should show the same summaries as before.

WelsaTiaPagingFlowTransform is a public class, but its constructor takes WelsaTiaViewModel, which is internal. Kotlin does not allow a public constructor to expose an internal parameter type. The view model now imports this transform directly and shares several of its flows as internal, so the transform belongs inside the module. Making the class internal is the simplest fix. Making the view model public instead would widen an API that is meant to stay private to the module.

In the mapping, PageBoundsFactory.createBounds is called with named arguments: isCertified, playCount, likeCount and isBeta. The play-history view model calls it positionally in the order certified flag, play count, like count, then a fourth value. So the parameter names probably no longer match, or named arguments are not accepted there. I will pass the same four values positionally in that order, keeping null as the fourth, which still needs a check against the factory's real signature. A test should confirm that a mapped item's worldStatsSummary reflects the creator's certification and the play and like counts, with the fourth value empty.